The marker screen builds its web service addresses in place. It hard-codes full URLs for the marker query, the requirements (tips) query and the reviews query, and the base path used for the marker's images. Other screens talk to the same backend. This means that whenever the host or a path changes, every literal in every screen has to be found and edited by hand, and one that gets missed breaks that screen without any warning. The marker screen should take its endpoint addresses from the same single place the rest of the app uses. Its requests and the data it loads should stay the same.

Right now MarkerActivity holds four literal addresses. getData does a GET on the consultar_marcador script and appends "?Cod=" plus markerCode. The image loop in the same response prefixes each image file name with a multimedia base path. getTips does a GET on consultar_requisitos with the same "?Cod=" query. getReviews does a POST to consultar_valoraciones. The new Review, Reserve and Main activities already read their endpoints from the WebServices class in the conection package. This screen is the one still spelling out hosts itself, so I will import WebServices and read the constants from there.

The main risk is exact string equality. The marker and requirements constants have to end in "?Cod=", because markerCode is concatenated straight onto them. The image base has to keep its trailing slash, because the loop appends object.getString of the 1-based index directly. If either is off, the request still goes out but returns nothing useful, or the images fail quietly. I also need to check the reviews constant. It is named WSGetReviews rather than following the WSConsultar pattern, and it should resolve to the same consultar_valoraciones script the POST hits today. The POST's parameters must be untouched.

I could have kept a local base-host string in this activity, but that keeps the duplication I am trying to remove. Centralising in the existing class matches the other screens. A check should pin each constant to the exact URL it replaces, including the "?Cod=" suffix and the trailing slash. It should also confirm that a known markerCode still produces the same request URL and image URLs as before. Other activities that still hold literals probably need the same treatment, but that needs a look.